The text-row long-click listener still calls the chat adapter through a synthetic, unclear method name (lambda$bindTextViewHolder$4) and refers to holders by generic names. It should point at the renamed adapter and its readable long-click handler, so the code stays coherent and maintainable.

Right now TextItemLongClickListener holds a MessageAdapter.TextHandler and, on long click, returns whatever MessageAdapter.lambda$bindTextViewHolder$4 gives back for that holder and view. The adapter is being renamed to ChatAdapter and its nested holders get descriptive names, TextHandler becoming TextViewHolder. The numbered lambda-style entry points are being replaced by named methods, so this listener has to move to ChatAdapter.onTextLongClick, or it will stop compiling. I keep it as a small class with a private constructor and a static create factory, not an inline lambda, because its sibling listeners use the same shape and the static handler still only needs the holder.

The boolean return has to pass through unchanged. True consumes the event, so no click follows it. The tap, user-click and message-callback siblings move the same way, and the adapter itself still needs a look. A test should check that a long click calls onTextLongClick with the captured holder and returns its result as it is.